Code across the project refers to the Unit singleton as `Unit.a`, an unclear name that does not match the conventional `Unit.INSTANCE`. All references should consistently use `Unit.INSTANCE` so the code reads clearly and stays consistent with the rest of the project, including `SwitchingSuspendLambda`.

In `SwitchingSuspendLambda`, both `invoke` and `invokeSuspend` hold the Unit singleton in a local `unit` taken from `Unit.a`. In `invoke`, case 0 passes it to `invokeSuspend`; in `invokeSuspend` it is kept alongside the `owner` reference before the switch on `kind`. The field name `a` says nothing about what it is. The value itself is fine; only the reference needs renaming. Since many classes (dispatchers, lambdas, draw helpers, suspend stubs) use the same accessor, the reference has to switch to `Unit.INSTANCE` everywhere at once, or the build ends up mixing two names for one object.

The approach is a straight substitution. I keep the local `unit` variable and the switch bodies as they are, so behavior stays the same. Renaming the field on `Unit` itself probably needs a look too, so nothing still points at `a`. A quick check should confirm that `invoke` still returns the same singleton as before for each `kind`, and that the project compiles with no remaining `Unit.a` references.